The static copy method on EvaluationFormItem builds its result in a local called `item1`. Next to the parameter `item`, that name is easy to misread and to swap by mistake. The method should read clearly, with a name that says it holds the new copy. Its behaviour must stay exactly the same.

Right now `copy(EvaluationFormItem item)` makes a new instance. It moves over title, input type, limit type, submit-outside, items, value, text, key and required, then returns the new instance. Its local is named `item1`. One keystroke separates that from the parameter `item`, so a slip like `item1.setX(item1.getX())` would be easy to write and hard to spot. I'm renaming the local to `copy`. A local can share the method's name in Java without conflict, and `copy.setTitle(item.getTitle())` reads plainly as target and source.

This is a rename only. The fields copied and their order stay as they are. The items list is still shared with the source rather than duplicated, which the doc comment already says. No caller changes, because the signature stays the same. The same kind of cleanup is happening elsewhere for `animator1`, `sT` and a variable named `StringBuffer`. Any test should only confirm that each field still carries over and that the items list is still the same reference.